The shared helper on the pay fragment base class that clears the selected state of the three carrier buttons (Mobile, Telecom, Union) has a misspelled name, resetBankgraound. The name should read correctly as a "reset background" helper. Every fragment that calls it should use the corrected name, and button behaviour must not change.

PayFragment defines resetBankgraound(Button, Button, Button), which calls setSelected(false) on each of the three buttons. In this fragment it runs in PayByMobile, PayByTel and PayByUnion, right before clickView marks the chosen button. It also runs in the reset path that clears currentAmount and sets displayAmount back to "0", just before the company check picks a button. CardFragment calls it in the same way. I am renaming the method itself to resetBackground rather than adding a correctly spelled wrapper and keeping the old name. A wrapper would leave the typo in the API and give two names for one behaviour.

Since this is a straight rename of a public method on the base class, every caller has to move in the same change or the build fails. That covers this fragment, CardFragment, and any other PayFragment subclass, which I still need to search for by the old name. The method body and the order of calls stay as they are. A test only needs to confirm that after a carrier switch the clicked button is the only one selected, just as before.